The station playlist fragment does not work as a normal support-library fragment. Its lifecycle overrides, context and argument calls, loader manager, loader callbacks and local broadcast manager all use short, unclear names (b, a, E, d, e, n, h, o, L, o1, n1 and similar). The framework therefore never calls them as onCreate, onActivityCreated or onDestroyView, and the class does not line up with the library the rest of the app uses. The playlist screen should load, refresh and follow the current track through the standard fragment, loader and broadcast APIs, with its behaviour left as it is.

Right now the playlist fragment extends android.support.v4.app.o and implements n1. It keeps an o1 as its loader manager and an a.b.j.a.k as its broadcast manager, and its callbacks are b(Bundle), a(LayoutInflater, …), a(View, Bundle), a(Bundle), E(), d(Bundle) and e(Bundle). Those signatures only make sense if the base class has methods with the same odd names. The neighbouring fragments are moving to the real Fragment callbacks, so here these overrides would just be unrelated public methods that nothing calls. The receiver would never be registered, and the loader would never start.

My plan is to map each name to its real counterpart and keep every body as it is. b becomes onCreate, the inflater overload becomes onCreateView, the View overload becomes onViewCreated, a(Bundle) becomes onActivityCreated, E becomes onDestroyView, d becomes onSaveInstanceState and e becomes onViewStateRestored. On the loader side, n1 becomes LoaderManager.LoaderCallbacks and o1.a(this) becomes LoaderManager.getInstance(this). In updateData, a(id), b(id, …) and a(id, …) become getLoader, restartLoader and initLoader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, loader.e() becomes getId(), and the cursor loader is CursorLoader. The broadcast manager is LocalBroadcastManager, with registerReceiver and unregisterReceiver. n() and h() become getArguments and setArguments.

For contexts I keep the existing split. Where the code used o(), I use getContext(), which covers the adapter, the layout manager, the divider and the loader. Where it used L(), I use requireContext(), which covers the broadcast manager and WorkService.enqueue. That matches how StationInfoFragment and StationSiblingsFragment are being converted. I keep the callbacks raw rather than typed as LoaderCallbacks<Cursor>, unlike AlarmActivity, which types them. With raw types, onLoadFinished keeps its Object parameter and its Cursor cast, and I avoid changing the signatures and the generics in one step. Tightening the types can come later.

Ordering has to hold exactly. isActivityCreated becomes true in onActivityCreated and goes back to false in onDestroyView, and while it is false updateData only stores the data. The receiver is registered only after the saved track id is restored, so a later broadcast can still override it. updateData restarts the loader only when a loader already exists and the previous bundle's keys differ from the new data. Otherwise it calls initLoader. The doc comments that still refer to a(Bundle) and E() need to name the real callbacks.

One more thing has to change. isSameData compares a string key, and the code names it CITY_ID. It should be QUERY, and the doc example should mention the stored query instead of the city. The StationListKey enum probably drops CITY_ID for QUERY in the same change, so I still need to look at it and at the other users of that key. The @Override annotations will tell me whether every renamed method really overrides something.

A test should pin down several things. onActivityCreated registers the receiver and prefers stored data over the argument bundle. onDestroyView unregisters it and stops updateData from touching the loader. Selecting a station stores KEY_DATA in the arguments, and choosing a different station enqueues a playlist fetch. Choosing the same station does not enqueue a fetch. Changing the station with an existing loader shows LOADING and restarts the loader. isSameData treats a new QUERY against a null stored query as different. After a rotation, both the track id and the layout manager state come back.